When a batch device delete finishes, the device home screen learns the outcome only through its general loading flag: success sets it to true and failure sets it to false. That confuses anything watching loading, and the screen cannot react to the delete result on its own terms. The delete outcome should have its own observable result on the view model. Separately, the chime music setting for IoT type 3 devices should go through the same cloud path the home screen's "276" command now uses.

Today ActionCallback handles kind 11 in two places. The failure branch writes Boolean.FALSE into DeviceHomeViewModel.loading. The success branch writes Boolean.TRUE into loading, then calls CommonHelper.notifyResult on the EventBus and clears each camera's cached preferences and firmware cache. So loading carries the delete result, which is the wrong meaning for that flag. Any observer treating it as a spinner would probably show a spinner after a successful delete. The view model is getting a dedicated MutableLiveData, isDeleteDeviceBatchSuccess, created in its constructor. I'll point both kind 11 branches at it and leave the success side effects as they are. Whoever observes the delete outcome on the screen side still needs a look, so it subscribes to the new field and not to loading.

In the chime branch, when iotType == 3, the music position is sent as key "277". It is built with StringFormatter.buildParams and sent through IotDeviceManager.setDeviceParams. DeviceHomeViewModel now builds its "276" payload with StringFormatter.mapOf and sends it through IotCloudManager.setDeviceConfigChecked. I'll use the same pair here so both settings share one cloud path, and drop the IotDeviceManager import. Other IoT types still send nothing. A test should check that kind 11 success sets the new field to TRUE, failure sets it to FALSE, and loading is not touched. It should also check that a type 3 chime change hands a "277" payload with the music position to IotCloudManager.